Some local names in the base activity are misleading or hard to read. The first parameter of the auth-token request method is called `path`, but it is handed to the account manager as the account type. The bundle returned when removing an account is called `session`, though it is just a result bundle. The exit countdown is called `exiCounter`, which looks like a typo, and the home-screen intent is a bare `i`. These should be renamed to match what they actually hold, so readers are not misled. Behaviour must not change.

The `requestAuthToken` method takes a first argument named `path` and passes it straight as the first argument of `accountManager.getAuthTokenByFeatures`, which is where the account type goes. Anyone reading the signature would think it wants a URL or file path. The name `accountType` says what it is. In the account-removal thread, `future.getResult()` returns a Bundle that the code only reads `KEY_AUTHTOKEN` from, so `result` fits better than `session`. In the exit dialog, the `CountDownTimer` built with 300 and 1000 is called `exiCounter`. It is really a short delay before sending the app home, so `exitTimer` reads better, and `i` becomes `intent`.

All of these are local variables or a parameter, so renaming them cannot change behaviour. Callers pass arguments by position, so they do not need edits. I still want to check whether any Javadoc or `@param` text elsewhere mentions `path`. The comment above the timer already says the interval is longer than the duration, no tick fires, onFinish runs once after about 300 ms, and the app goes to the background without finishing. That stays true, so I leave it alone, along with the flags (NEW_TASK set, CLEAR_TOP added) and the empty `onTick`. I keep the change to renames only. Restructuring the timer into a `Handler.postDelayed` might be tidier, but it would change behaviour and mix concerns, and that is not what this task asks for.

A new test is not really called for, since nothing observable changes. The existing build and any current tests of the exit flow or the token request should pass unchanged. At most, I would confirm that the token request still passes the same account type to the account manager, and that the exit button still starts the home intent with the same category and flags.